On the experience rules page in landscape, the task list appears without its column title row. Users see the rows of names, points and experience with no headings to say what each column means. Landscape should show that title row above the task rows.

In ExperienceHandler, the landscape branch leaves header null. The comment there says the header is added after the adapter is set, so the later step probably has nothing useful to attach, and no title row appears. The fix is to inflate the column title layout, xysdk_experience_document_title_list_item, into header in that branch, before the LandscapeAdapter is created. I look the layout up through ResourceUtil with the application context and inflate it with a null parent, the same way other layouts are resolved here. I keep it in the handler because header is already the handler's variable and the later code expects it there.

Things to check: the layout must exist in the resources, or the lookup fails. The step that adds the header after setAdapter needs a look on older API levels, and I also need to confirm that a repeated message cannot add a second title row. A test should rotate to landscape, deliver the task list and assert exactly one title row sits above the task rows.